The sign test result screen talks to the mobile ads library only through short, unclear names such as a_2, f_2, l_2, b_2 and l2.n_2. It also relies on a hand-written bridge method that casts an untyped loaded object. Nobody can tell from reading it which ad calls are made, and it breaks as soon as it is built against the published ads SDK. I want this screen to use the ads SDK's own public API. Its behaviour must stay the same: the ad is shown on exit when loaded, otherwise the screen simply finishes.

Right now SignTestResultActivity keeps its interstitial in a field of type a_2. It builds a request with new f_2.a_2().c() and loads through a_2.a, passing an anonymous u2.b_2. That callback has a failure method a(l_2), which logs loadAdError.c() under "Joost" and clears the field. It also has b(Object o), which casts to a_2 and forwards to a local onAdLoaded. onAdLoaded stores the ad and attaches InterstitialAdCallback through ad.b(...). showInterstitialAd calls interstitialAd.d(this) when the field is set and finishes otherwise. onCreate starts the SDK with l2.n_2.a, and the init listener takes a q2.b_2. These are clearly the SDK's interstitial, request, load error and init-status types, but none of the names say so.

The root issue is that this code is written against names the published SDK doesn't expose, so the file can't compile against the real library and can't be maintained. The fix is to map each name to its public counterpart. The field and load call become InterstitialAd and InterstitialAd.load, and the request comes from AdRequest.Builder().build(). The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the error text comes from getMessage(). Showing uses show(this), the callback hookup uses setFullScreenContentCallback, initialisation uses MobileAds.initialize, and the listener parameter becomes InitializationStatus. The typed onAdLoaded override replaces the Object-taking bridge and its cast, so the extra method goes away.

I could wrap the SDK behind a small adapter of my own instead. But StudyResultActivity is being moved to the same public types in the same way, so a direct rename keeps the screens consistent and adds no layer. InterstitialAdCallback stays a separate class rather than becoming inline like in StudyResultActivity. Keeping it limits the change to names and preserves the static setInterstitialAd hook it relies on.

That hook's parameter type changes from a_2 to InterstitialAd. InterstitialAdCallback has to move with it. It should extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent in place of a(), b() and d(). It still passes null to setInterstitialAd, which works with the new type. The comment in onAdLoaded that mentions "a() or b()" needs rewording to describe dismissal and show failure. The now-unused l2, q2 and u2 imports should go. Other files that referenced these short names probably need the same treatment, and I still need to check those.

The edge cases should behave as before. A tap on the continue card before loading finishes finds the field null and finishes right away; the listener is still wired before loadInterstitialAd runs. A load failure clears the field, so a later exit finishes immediately. When an ad is shown, finish() is still left to the callback. The "Joost" log tags and messages stay unchanged.

A test should pin down the lifecycle. With a failed load, leaving the screen finishes without showing anything. With a loaded ad, the field is set, a FullScreenContentCallback is attached, and exiting calls show instead of finish. Dismissal and show failure each clear the field and finish the activity, while a shown ad only logs and leaves the activity open.